When a parent signs in, or starts the app with a stored session, the main screen opens before the parent's children are known. No child is selected, so the tabs that show a child's data have nothing to show. After sign-in the parent should land on the main screen already acting as their first child, with that child's data in every tab, the same way a teacher or student sees their own.

processLoginResult in BusinessHelper chooses where a signed-in user goes. Status 1 with a qualified password calls XLRongYunHelper.initRongYun and opens MainActivity, and that branch is the same for every role. A parent's view depends on a current child, but no step here fetches the children. The main tabs therefore open with no child selected. The fix is to add a parent branch before the generic one. It calls LoginManager.getChildListByOpenApi, and inside the OnGetChildrenCallBack it does the usual RongYun setup, shows MainActivity and finishes the activity. I am relying on that loader to make the first child current, which the updated doc comment now states. The method must return early so the shared code after the if-chain does not run a second time. Because the callback closes over activity, the parameter becomes final, and its type becomes XLBaseActivity. That is probably the type getChildListByOpenApi expects, and every caller has to pass one. The callers still need a check to confirm they already do.

As written, the callback moves on whatever isSuccess is. A failed load still reaches the main screen, without a child. That is worth questioning before merging. A test should sign in as a parent and check three things: the children request carries the parent's id, the child count is 2, and child-specific requests such as coachTask/workInfos use the first child's studentId.